The finders on TreeHelp (find_vocation, find_main, find_frame, find_metadata) swallow query failures today. They trace the error through XLogger and return null, even though they declare Exception. Callers can't tell a failed query from a missing result, and any null check they skip turns into a confusing NullPointerException later. Failures should still be traced, but they should then reach the caller, and the class documentation should say so.

Right now each finder sets ls from the matching TreeQuery call inside a try. The catch traces e.toString() through XLogger.getLog().trace along with the class name and a function label, then falls through to return ls, which is still null. The class Javadoc and an inline comment in find_vocation even describe this: the declared Exception never escapes. Because of that, a database error looks like an empty result to callers. The method signatures already declare Exception, so I can keep the trace and rethrow the same exception object in each catch block. That leaves the signatures unchanged and keeps the log line. Wrapping the exception or dropping the try entirely would be the other options. Wrapping adds a new type for no benefit. Dropping the try loses the tracing the code clearly wants.

I'll update the class comment and the find_vocation comment so they describe the rethrow. Callers that relied on getting null back probably need a look, since they'll now see the exception instead. A test should mock TreeQuery to throw from each finder. It should assert that the same exception reaches the caller and that a trace was recorded. On success, each finder should still return the query's list unchanged.